The shared ComposeUtils class has become a catch-all. Unrelated helpers such as modifier materialization, coroutine launching, flow combining, collection-to-array conversion and several screen composables all live there, often under cryptic or misleading names. Callers like the layout code in UiHelpers ask ComposeUtils to materialize a modifier, which says nothing about where that behaviour belongs. Helpers should live with the concept they serve and carry names that say what they do, so that readers can find them and the grab-bag can shrink. Behaviour must not change.

Every layout block in UiHelpers follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition local map, and then turns the layout's modifier into a concrete chain. Only after that does it start a reusable node. Today that middle step calls ComposeUtils.materialize(composer, modifier). This applies to the box-aligned layouts, the row and its text, action and dismiss slots, the column and badge rows, the card, and the two boxes near the end of the file.

The trouble is not the behaviour but where it lives. ComposeUtils has become a dumping ground. The same class hosts coroutine launching (the oddly named H), flow combining, collection-to-array helpers, date-pattern builder helpers, composable-lambda creation and whole screen composables. Materializing a modifier belongs with composed modifiers. So I am moving the helper to a ComposedModifier home and pointing all UiHelpers call sites there. Meanwhile other callers in the project get their own moves and renames, some away from ComposeUtils and some to clearer names inside it. Among them are boxPolicy going to BoxAlignment, lambda going to ComposableLambda4, H becoming launchCoroutineWithDefaults, and collectWithinScope becoming combineFlows.

I considered leaving a forwarding method in ComposeUtils so callers could migrate gradually. I rejected it, because every caller changes together anyway, and a forwarder would keep the misleading entry point alive and invite new uses. A blanket rename inside ComposeUtils would not help either. The point is that the home of the function describes it.

Inside UiHelpers the change is purely mechanical. The arguments stay the same (the composer and the specific modifier: modifier2, rowModifier, textModifier, weightElement, badgeModifier, cardModifier, boxModifier and so on). The result type stays Modifier2. The order of calls around it stays the same. That order matters, because the comments note that the node is created or reused and then has its policy, local map, key hash and modifier set in a fixed sequence. Materialization must still happen after the local map is read and before startReusableNode, and I keep it exactly there. I must also check that the new ComposedModifier.materialize has the same parameter order, composer first. It should take the composer type used here and not some other scope type, because other files call a materialize helper with different types.

Elsewhere I have to make sure no caller still references ComposeUtils.materialize once it is moved, including conditional branches like the nested box around line 2083. The static imports, if any, also need updating. Some of the related moves are real renames with semantic weight. One example is startUndispatched becoming withContext in the fling handler. For those I need to confirm the target really has the same semantics and is not just the same name, since the comment there talks about starting undispatched in the caller's frame.

For testing, there is nothing new to assert beyond compilation and unchanged output. A good test is a composition test over one of these UiHelpers layouts, for example the card or the row with action and dismiss slots. It would check that the produced node tree and its modifiers match before and after. It should also recompose with changed inputs so that node reuse still picks up the freshly materialized modifier.